Several form editors misbehave. A choice field whose legal values arrive or disappear while its form is open keeps the wrong kind of editor: it stays a free text box, or stays a drop-down that then has nothing to list. Drop-downs always offer an empty entry, even for fields that say no selection is allowed. A boolean field with no value yet gets a text box instead of a check box. Object fields of observing windows show a raw target id instead of a readable name. Each field should get the editor and display its model describes.

Today every property change on a field simply re-runs `updateEditor` on whatever editor `createEditor` chose when the form was built. That choice is made once: a combo box if `legalValues(field)` was non-null then, a text field otherwise. `ConstrainedString` is about to fire a "LegalValues" change when its legal values are set, so this listener will hear about the switch, but refreshing cannot turn a text field into a combo. Worse, a combo refreshed after its legal values become null would loop over null in `updateEditor`. So in the listener I check whether the editor is a combo or text field whose kind no longer matches whether `legalValues(field)` is null, and in that case I don't refresh. Instead I ask the form model to rebuild the form by firing a "FormCells" event on it, without marking the document changed. I capture `getFormModel()` when the editor is created and cast it to `AbstractTinaDocumentElement` to fire the event. That cast assumes form models are always such elements, which probably holds but needs a look. I only fire when `editor.isShowing()`, so that hidden or discarded forms don't trigger rebuilds. Rebuilding the whole form is heavier than swapping one component, but the form builder owns the layout and already reacts to the model, so swapping in place would mean reaching into layout code that isn't mine.

The empty combo entry is added unconditionally now, because `ConstrainedString.setAllowsNoSelection` used to discard its flag. With the flag now kept and readable through `getAllowsNoSelection`, I add the empty item only for fields that are not `ConstrainedString`s or that allow no selection. I keep `setSelectedItem("")` for a null value. On a list without the empty entry that should leave the current selection alone, which seems acceptable.

Check boxes are chosen only when `getValue()` is a `Boolean`, so a `TinaBooleanField` or `CosiBooleanField` with a null value falls through to a text field. I also test for those two types explicitly.

For display, the observing window's object fields will hold a UId but override `toString` to return a name. So the text editor should show `field.toString()`. The focus-lost check must compare against the same string; otherwise merely leaving an untouched field would write the name back as the value. I still need to confirm that other fields' `toString` matches `getValueAsString`. Labels keep `getValueAsString`. Tests should cover:
- setting legal values on a shown plain choice field fires "FormCells"
- a field with no-selection disallowed gets a combo without the empty entry
- a null-valued boolean field gets a check box
- focusing out of an unedited object field leaves its UId intact